Any node that carries its own collection item info currently makes reportFocusOrder throw a ClassCastException, so building accessibility info for such a node fails. The method should instead report that node's own row and column indices and spans as its item info, marked selected according to its selected state (false when unset). The existing selectable-group handling should then run for it as usual.

Right now reportFocusOrder looks up SemanticsKeys.collectionItemInfo in the node's config and throws a ClassCastException whenever it is present. Any node that declares its own item info, which is a normal thing for list items to do, aborts the whole call. The fix is to read that value as a CollectionItemInfo and turn it into an ItemInfo via ItemInfo.obtain, passing row index, row span, column index and column span, and set it on nodeInfo. For the selected flag I read SemanticsKeys.selected from the same config. When it is unset I pass false instead of leaving it null, so obtain always gets a real boolean.

I keep the rest of the method as it is. After setting the node's own info, the parent lookup and selectable-group logic still run. For a selected node inside a selectable group, the later setItemInfo probably overwrites what I just set. I accept that and state it in the Javadoc: the node's own info comes first, then group info, and nothing more is set when the parent is missing, is not a selectable group, or has a negative row or column count. Tests should cover four cases. A node with its own item info and no parent gets its own indices and spans with selected false. The same node with selected true reports true. A plain node is unchanged. A node with its own info inside a selectable group ends up with the group-derived info.